When a device name contains a comma, the device export (downloadTerminalAllInfo) appears to write it into the CSV unquoted. Spreadsheets would then split that row into extra columns and misalign it. Device names should be quoted so every exported row keeps the columns of the header.

The test for downloadTerminalAllInfo builds a product with two devices and gives the second one customer 115. It then checks that filtering by customer 114 or 115 returns exactly one row each. Both device names follow the plain form "d1-…" and "d2-…", so the test has never sent a CSV special character through the export. I want the customer-115 device to also carry a RESOURCE_NAME with a comma, "d2, " plus the product suffix. The expected line should then hold that name in double quotes while the ID, product name, lifecycle and state stay as they are.

The export writer probably still needs a look. If it joins fields with commas without escaping, that is the cause, and it should wrap any field holding a comma or quote in quotes, doubling embedded quotes. I set the name through the same update that changes CUST_ID, so the 114 row keeps its plain name and still checks that plain names stay unquoted.